The DialogActionBinding constructor takes parameters named obj, view, i, materialButton, materialButton2 and imageView. These names say nothing about which view goes where. Because the argument order differs from the field order, the names should say which button is primary and which is secondary, and which view is the preview image. Callers and reviewers then won't confuse them.

The constructor hands obj, view and i to the ViewDataBinding super constructor. It then stores materialButton in primaryButton and its alias btNext, materialButton2 in secondaryButton and btClose, and imageView in previewImage and in both btScreenIcon and ivIcon. The doc comment already warns that argument order differs from field order. The generic names hide that, so a swapped pair of buttons at a call site would look correct.

I'm renaming the parameters to bindingComponent, root and localFieldCount for the superclass arguments, and to primaryButton, secondaryButton and previewImage for the views. The view names match the primary fields, so the assignments read plainly. Because the parameters now shadow the fields, every assignment has to keep its explicit this. qualifier. Otherwise a parameter would end up assigning itself. The signature, the order and the aliasing stay the same, so callers need no change. This is pure renaming, so existing tests should still pass. A test could pin down that btNext is primaryButton, btClose is secondaryButton, and btScreenIcon and ivIcon are both previewImage.